The key-layout builder is hard to read and triggers a pile of compiler and lint warnings. The output buffer's size is written as a single non-ASCII character instead of a number, so readers must work out that it means 256. The key-code map is declared with a raw type, values are boxed by hand, and there are casts that do nothing. I want the code to read plainly and compile without these warnings. The bytes sent to the PED must stay exactly the same, since the device reads the key-layout records by byte position.

The class keeps a static map from `PedManager.KeyCode` to `Byte`. Each constructor fills it with the ten digits as their ASCII characters, plus ENTER, CLEAR and CANCEL as 13, 8 and 27. Both `buildLayoutBytes` and `buildLayoutBytesFromViews` allocate a buffer with `new byte['Ā']`. The doc comment itself has to explain that this is char 256, meaning 16 records of 16 bytes. Each record starts with the key code byte, then big-endian X and Y, then width and height. A key code missing from the map is written as 48.

None of this is wrong at runtime. The problem is noise. The map is created with a raw `new HashMap()`, which gives an unchecked-conversion warning. Every value goes through an explicit `Byte.valueOf`. There are casts on `keys.get(i)`, on `it.next()`, on `entry.getValue()` and on `entry.getKey()`, and all of them already come back with the right generic type. The lookup casts the result of `keyCodeBytes.get` to `Byte` even though the map is typed. The constructor calls `super()`, which adds nothing. The character-literal array size is the worst of these, because it hides a number that the record format depends on.

My plan is to clean up the code in place and keep the structure as it is. The map gets the diamond operator. The values are written as `(byte) '0'` and the like, and autoboxing turns them into the same `Byte` objects that `Byte.valueOf` would return. Both buffers are sized with the literal 256, and the doc comment no longer needs the char explanation. I also drop the redundant casts, and the explicit `super()` call. In the view-based builder, `(byte)b` becomes just `b`. The ternary mixes `byteValue()` with the constant 48, which fits in a byte, so its type is byte, and `b` is probably already declared as a byte. I'll check that declaration before removing the cast. I considered moving the map into a static initializer or an immutable map. That would change when the map gets filled, and this is meant to be a change in readability only, so I'm not doing it here.

On edge cases, the ordering and the loop bounds do not change. The loop still runs 16 times, keys after the 16th are still ignored, and unused records stay all zero. A null view still takes a record slot and gets its key code with zero geometry. Both the 48 fallback and the `>> 8` / `& 0xFF` splitting stay as they are. Nothing outside this file should need to change, because every public signature is untouched.

The static map being filled by the constructor is outside the scope of this cleanup. Whether `buildLayoutBytes` can be called before any instance exists still needs a separate look. It does matter for tests, though, because the key-code bytes come from that map.

For tests, the goal is to show that the output is the same. I want `buildLayoutBytes` to return exactly 256 bytes. Once the map is filled, each digit key should encode as its ASCII character, and ENTER, CLEAR and CANCEL as 13, 8 and 27. A key code that is not in the map should encode as 48. X = 300 should produce 0x01 then 0x2C at offsets 1 and 2 of its record. Width and height should each be four big-endian bytes, and records past the list size should stay zero. With more than 16 keys, only the first 16 should be encoded. Ideally the test compares against a golden byte array captured from the current code.